On the finish screen, once a ride is paid and the rating section appears, the rider should be able to rate it, mark the driver as a favourite, attach a photo and send the feedback. Today the tips section appears to keep deciding whether the screen's action button is enabled even when it is not on screen, so a rating can be blocked by tips the rider never sees. Hidden tips should leave that decision to the rating. The rating flow should also be covered by a test: the five-star rating, favourite driver and photo reach the order history, and the share-the-app offer opens the sharing screen.

AwardView's notifyActionState calls listener.setActionButtonEnabled with tipsValue > 0 && selectedItem != null whenever it runs with a listener set. It does not check whether the award view is visible. On the finish screen the same action button probably also serves the rating step, so a hidden tips view with no amount or card selected can still switch that button off. A rider who gives stars and taps the button may then get nothing. The cause is that a hidden view keeps reporting state for a button it no longer governs.

The smallest fix is to add isShown() to the guard in notifyActionState. Tips then only drive the button while they are actually displayed, and otherwise whatever the rating logic sets stays in place. I considered having the finish screen ignore the award listener while rating. That would spread the rule across the screen and every future caller. Keeping the rule in the view that emits the state puts it in one place. Edge case: isShown() is false if any ancestor is hidden, not just the view itself, which is the behaviour I want. When tips become visible again, the next notifyActionState call after a tip or card change will set the button again. Whether anything re-notifies on becoming visible still needs a look.

The existing FinishRideTest class comment claims J29–J31 with paid, tipped and rated, but tipping is not exercised, so I am narrowing it to J29 and J31. I am adding a J31 test with these steps. Open the finish screen for a fresh phone number and wait for the Cash row. Pay, then wait for finish_order_rating. The share offer should start SharingActivity, which needs waiting while time passes, since it is probably scheduled. Set the RatingBar to five and click universal_button. Confirm the default-style alert through alert_positive_button, which I take to be the favourite prompt. Hand PhotoSelectionProvider a photo as the gallery would, then tap the footer button in finish_order_comment_and_button.

The test should pin down that the first item returned by loadHistory gets feedback with exactly one photo and rating 5, and that its assigned crew's favourite kind is "favourite". Both history conditions go inside the wait, because the feedback may land before its photo does.